Clearing the cache from the person tab does not remove the downloaded resort icons. Each resort's stored icon value is a path relative to external storage, not a full path. The clear-cache action should actually delete those icon files from storage, so that it frees the space it promises.

In PersonPageFragment's clear-cache handler, I load every Resort through dbHelper.getAllResort(). For each one I build a File straight from r.getIcon(), and I call deleteFile only if that file exists. The icon value is probably stored relative to the external storage root. If so, new File(url) resolves against the process working directory, exists() returns false, and nothing is deleted. The cause is the missing storage prefix.

I'll prepend FileUtils.getExternalStoragePath() when I build the File, which means a new import. I'm not rewriting how icons are saved, because the download and display paths probably rely on the relative form. I still need to check that the stored value and the storage path join with exactly one separator. The null check on path is redundant but harmless. A test should seed a resort whose icon file sits under external storage, trigger clear cache, and confirm the file is gone.